Tapping a notification for a group invite, a new follower or a message crashes or misbehaves when the notification has no target id. Such taps should simply do nothing rather than try to open a screen with no destination.

In onRead, the ADDED_TO_GROUP/INVITED_TO_GROUP, NEW_FOLLOWER and GOTO_MESSAGE branches each call startActivity with the result of notification.gotoId?.let { ...createIntent(...) }. When gotoId is null, the let block never runs, so startActivity receives a null Intent. startActivity should not be handed a null Intent, and that is probably where the crash comes from. The bug is in the nesting of the calls: the null-safe let wraps only the creation of the intent, not the launch.

I'll move the let outward so it wraps the whole startActivity call. With a null gotoId the branch becomes a no-op, and with a real id the behaviour is the same as today. I could add an explicit null check with an early return or a fallback screen, but silently ignoring the tap matches the intent of the existing ?.let. A test should check that a notification of each of these three types with a null gotoId launches nothing and doesn't throw, and that a non-null id still starts the right activity with that id.